VideoRenderer2 no longer compiles against the reworked filter API. The filter package now has a dedicated preview filter type, and framebuffer texture ids are read with getTextureId instead of getTexName. Bring the renderer in line with these names so the video editor's preview and its overlay and pattern passes build and draw as before.

Right now the release path keeps the preview filter in a local typed as com.torsavia.videocore.filter.GlFilter. The draw path calls getTexName() on secondaryFilter and overlayFilter to feed patternFilter.draw and customFilter.setParameter. The filter package is being reorganised: PreviewFilter exists as its own type, and BaseRenderer and FilterChain already read textures through getTextureId(). So these call sites have to follow. I'm doing a straight rename and not adding adapters or a compatibility alias for the old names, because the intent is to keep only one naming scheme.

The release logic stays the same. It still null-checks the videoFilter field before calling release(). The local's type just has to match the field, so the field is probably declared as PreviewFilter too and needs a look. Draw order and the glClear on input also stay the same. Other call sites of getTexName or GlFilter elsewhere in the project probably need the same update. A test should confirm the background and overlay passes still sample the same textures and that release runs without errors.